The location-permission-denied test in QltLocationsActivityTest feeds the fragment a hard-coded request code (4101) and a raw -1 grant result. Nobody reading it can tell what those numbers mean. If the app's permission request code ever changes, the test quietly stops exercising the real path. The test should express the request code and the denial in the app's and platform's own named terms.

Right now the test looks up QltLocationsFragment by FRAGMENT_TAG. It calls the deprecated onRequestPermissionsResult with the literal 4101, ACCESS_FINE_LOCATION and intArrayOf(-1). Then it checks that the loaded page URL contains "?zip=10115&version=", which is the zip fallback when no location is available. The literal 4101 probably mirrors the request code that PermissionsManager uses. If that constant moves, the fragment would probably treat the callback as unrelated. The zip assertion might then still pass for the wrong reason, or fail in a confusing way. The -1 is Android's denied value written as a bare number.

I'll reference the request code from PermissionsManager directly and use PackageManager.PERMISSION_DENIED for the grant result. This keeps the test tied to production instead of copying a number into it. That means adding the PackageManager and PermissionsManager imports. I still need to check that the request code is reachable from Kotlin under that name, either as a companion or Java static. The test's behaviour and assertion stay the same: the denied callback should still lead to a load URL built from the zip code.